In PrivacyHistoryActivity, the scan status callback checks the raw numbers 3 and 4 to tell a finished browser-history clean from a finished search-history clean. Only a comment explains them. These checks should use the named PrivacyManager states so the code reads clearly and stays correct if the values change.

Right now onScanStatusChange builds a result Intent and branches on type == 3 and type == 4. Type 3 puts CLEAR_BROWSER_HISTORY_COUNT and type 4 puts CLEAR_BROWSER_SEARCH_COUNT, each with result clamped to 1 when it is zero or less. Then setResult(RESULT_OK, intent) is called. A comment is the only link between those numbers and their meaning. If PrivacyManager ever renumbers its states, these literals would quietly route counts to the wrong extra or to neither. I plan to compare against PrivacyManager.STATE_CLEAR_HISTORY_FINISHED and STATE_CLEAR_SEARCH_FINISHED and reword the comment to match.

I still need to confirm that those constants exist in PrivacyManager and equal 3 and 4. Otherwise behaviour would change. The clamping and setResult stay as they are, and types other than these two still return an empty intent. A test should drive the callback with each state and check the right extra is set. It should also check that a non-positive result becomes 1.